The ad-handling code in AdActivity is hard to read in places. Three separate spots copy AdIds.trafficPlacement, AdIds.bannerPlacement and AdIds.interstitialPlacement into local final strings just to pass them straight to loadAds. Several listener callbacks use meaningless parameter names such as i and b. The AdMob banner view is held in a variable called mAdView, which looks like a field even though it is a local. The code should read clearly and say what each value is, with no change in how ads load, show or navigate.

Right now, in the method that requests a UC interstitial when showIfLoaded is set, in the later UC interstitial load against AdContainer1, and in the fallback that loads a top banner into AdContainer_top through a fresh UcUnionAdSdk instance, the code first copies the three AdIds placement fields into local final strings: trafficPlacement, bannerName and interstitialName. It then passes those locals as the placement arguments to loadAds. Nothing else reads the locals, and no anonymous class captures them, since the listeners only touch adLoaded, log, and call proceedAfterAd. So the copies are dead weight. They also hide the fact that the values are always the current AdIds fields.

The listener overrides for InterStitialUcAdsListner and the AdMob listener take arguments named i and b. onAdFailedToLoad receives an error code, and one AdMob callback logs it by appending it to the message. onAdCloseAndRedirect receives an Intent, an int and a boolean that are probably a request code and a finish flag; the names requestCode and finish fit how such redirect callbacks are usually shaped. I want to confirm that against the SDK's interface before I settle on those names. In loadBanner, the local AdView is named mAdView, which by Android convention suggests a member field.

My plan is to inline the AdIds references at each loadAds call site and drop the three-line local blocks. I could have pulled them up into private fields or a small helper that returns the placements, and the repetition does suggest that. But a helper or new fields would add surface for no real gain, since AdIds is already the single source of these values. Reading them straight at the call keeps behaviour obvious. Timing stays identical: the locals were read right before the call anyway, so each call still sees whatever AdIds holds at that moment.

For the callbacks, renaming parameters in overriding methods is purely local to Java. Overrides match on parameter types, not names, so the signatures stay compatible with the SDK interface. Only the bodies that reference the old name need updating, and that's just the AdMob failure log that concatenates the error code. The log text itself, "onAdFailedToLoad" followed by the code, stays the same. The other renamed parameters aren't used in their bodies, so nothing else moves. Renaming mAdView to adView inside loadBanner is safe within that ADMOB branch. I need to check that it doesn't clash with another adView in the same scope. The fallback path has its own adView variable whose visibility it sets to GONE, but that lives in a different method's scope.

Edge cases are minimal. The fallback loadAds still passes null as the listener and still uses its own SDK instance, so it never touches adLoaded. The adLoaded reset before each request and the proceedAfterAd calls in onAdCloseAndRedirect are untouched, and so are the boolean flag arguments to loadAds. Nothing outside this file needs to change, because only local names and local variables are involved.

Since this is a no-behaviour-change cleanup, the test should pin down that each loadAds call still receives exactly AdIds.trafficPlacement, AdIds.bannerPlacement and AdIds.interstitialPlacement, in that order, for all three call sites. That is ideally checked with a mocked UcUnionAdSdk that captures the arguments. It should also check that a failed load still leaves adLoaded false, that closing the ad still triggers proceedAfterAd, and that the AdMob failure log still includes the error code.